KeypadItem, like several screens and components in the settings and systems UI, calls Kotlin runtime helpers through opaque aliases such as v_2.g, v_2.b and s_2.m. You cannot tell from reading the code that these are null-parameter checks, null-safe equality and an empty-list factory. That makes the equality logic, the constructor checks and the defaults hard to review or maintain. I want these calls to use the standard, self-describing Kotlin runtime entry points across the codebase. Behaviour must stay exactly as it is: the same null checks with the same parameter names, the same equality semantics and the same empty default for ids.

Today KeypadItem depends on two classes with unclear names, r9.v_2 and e9.s_2. From how they are used, v_2.g(value, "name") is the non-null parameter guard. It runs at the top of the constructor and of copy, for btnType, inputType, ids, label and shape. v_2.b(a, b) is the null-tolerant equality that equals uses for the reference-typed fields, including the nullable Float positions. s_2.m() provides the default list in the synthetic constructor when bit 32 of the mask is set. Nothing is broken functionally. The trouble is that a reader cannot confirm what these calls do without chasing the aliases, and the same pattern appears in MetaSystemsScreen, SettingsComponentsKt, FavoriteToggle, SettingsCardContent and SystemItemContent.

The fix I want is to bind each call to the named Kotlin runtime API it corresponds to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList. I considered writing small local helpers, or using Objects.equals and Collections.emptyList from the JDK. I'm choosing the runtime calls instead because they are what these aliases already mean. That keeps the behaviour identical, including the exception type and message a null argument produces, which a JDK substitute might not match. It also keeps the whole codebase on one vocabulary rather than mixing two.

Each replacement has to preserve the exact string literal passed as the parameter name. In SystemItemContent the literal is "$this$items" even though the Java parameter is called items, and it should stay that way so error messages don't shift. In equals, the ordering of checks stays as it is. Primitives still use direct comparison or Float.compare, and only object fields go through areEqual. That matters for positionX and positionY, which may be null: areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as v_2.b does now. The empty default for ids must still be an empty list. Whether it is a shared singleton shouldn't matter to equals, because list equality is structural.

The imports change along with the calls. e9.s_2 and r9.v_2 go, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. In SettingsComponentsKt a kotlin.math.MathKt import also appears. That is probably for a call elsewhere in that file, and it needs a look so the import isn't left dangling. Other files in the project likely still reference v_2 and s_2. I need to sweep for remaining uses before deciding whether those alias classes can go away. Until nothing references them, they stay.

There are some edge cases to keep in mind. hashCode isn't touched here and should remain consistent with equals, which it will since the compared fields are unchanged. The defaulting constructor's other fallbacks, "single", "?", "circle", 0.8F and 1, are unaffected. In the Compose code, the composite-key-hash comparison in cardSettingsGroup and settingsGroup switches to areEqual with the same semantics. The write-only-when-different optimisation therefore holds.

For tests, I'd check that KeypadItem's constructor and copy throw when a non-null parameter is null, and that the message names the right parameter. Equals should hold for two items built from identical values, including both positions null, and fail when only one position is null. When the ids default applies, the result should equal an item built explicitly with an empty list. A quick smoke test of the systems screen should confirm the empty-list initial state still renders the empty view.